The multiple-images editor screen passes bare numbers where Android expects named values. Layout orientation is written as 0, the progress dialog's window feature as 1, its size as -1, paint flags as 1, black as -16777216 and transparent as 0. A comment has to explain what some of these numbers mean, and most of them have no explanation at all, so the code is hard to read and review. I want these calls written with the framework's named constants so the intent is visible at the call site. The change should be readability only, with no change to layout, colours or rendering.

Several framework calls in this activity take raw literals. The duration, frame and sticker recyclers use `new LinearLayoutManager(this, 0, false)`, and the transition and effect recyclers use `new GridLayoutManager(this, 1, 0, false)`. In the second form the 1 is a real span count and the 0 is the orientation. The progress dialog calls `requestWindowFeature(1)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`. A comment above those calls maps each number to its meaning. Across the transition mask code there are `new Paint(1)` calls, many `setColor(-16777216)` calls, `drawColor(-16777216)` and `setColor(0)` on the hole paints.

The problem is only legibility. A reader has to know that 0 is horizontal orientation, 1 is `Window.FEATURE_NO_TITLE`, -1 is `MATCH_PARENT`, the paint flag 1 is `Paint.ANTI_ALIAS_FLAG`, -16777216 is 0xFF000000 (opaque black) and 0 as a colour is fully transparent. The dialog comment exists only to decode its numbers, which shows the code is not saying what it means.

I will replace each literal with the constant of the same value. Orientation becomes `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.HORIZONTAL`. The span count of 1 stays a plain number because it is a count, not a code. The dialog uses `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes and `Color.TRANSPARENT` for the background. Paint construction uses `Paint.ANTI_ALIAS_FLAG`, and the colours become `Color.BLACK` and `Color.TRANSPARENT`.

The dialog comment then shrinks to the one point the constants cannot express: `requestWindowFeature` must come before `setContentView`. `Window` needs an import. `ViewGroup` is already imported. `Color` is probably already imported for other uses, but I need to check that before building.

I considered also removing the redundant colour calls. The hole paints set black and then set transparent. The circle case sets black twice before switching. The diamond case sets transparent and `SRC_OUT` twice. Cleaning those up is tempting, but it mixes a behaviour-preserving rename with edits that are harder to check. I will keep every call in place and change only its argument, so each edit is plainly equivalent. Those duplicates can go in a separate change.

Every substitution must keep the exact same value. `HORIZONTAL` is 0, `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, `ANTI_ALIAS_FLAG` is 1, `Color.BLACK` is 0xFF000000 and `Color.TRANSPARENT` is 0. One trap is that a transparent `ColorDrawable` and a black fill are different values, and mixing them up would visibly break the dialog background or the masks. In the `new GridLayoutManager(this, 1, 0, false)` calls, only the third argument is the orientation. There are no new logic branches. For checks, the recyclers should still scroll horizontally. The progress dialog should still be untitled, full-screen and see-through. A transition frame rendered at a fixed step should come out pixel-identical, with the masks opaque black where the second image shows through and the circle and diamond holes still punched transparent.